Tests that read the text shown in a dialog, such as the red packet rank and history dialogs, go through a wrapper in the room-steps helper rather than the app driver. Other test helpers keep their own copies of the same reader. Tests should read visible text through one shared helper, so that tests in other areas don't depend on the room-steps class.

Today RoomSteps.texts(Dialog) only takes the dialog's window decor view and passes it to AppDriver.visibleText. Its Activity overload passes straight through. HomeTestSupport.texts seems to be another thin copy of the same thing. So the red packet test, the PK, guard, calendar and egg tests, and the home page tests all pull in a games-package helper, or a home helper, just to read labels. That couples unrelated tests to RoomSteps. I call AppDriver.visibleText directly at every call site and delete both texts overloads from RoomSteps, along with its now-unused Dialog and List imports.

For dialogs to work, AppDriver.visibleText needs to accept a Dialog and read its decor view the same way the wrapper did. I still need to check that this overload exists or add it. Otherwise the rank and history checks could read nothing or the wrong tree. Calendar.getDialog() may also need a look in case it is null. The assertions themselves stay unchanged: the grabbed amount, "300" and "3/3" must still appear. These existing tests only check that those texts still appear, not that the direct call reads exactly what the wrapper did.